When the sun-time site can't be reached, or its page has no sunrise/sunset line, the time manager fails with errors instead of reporting that there is no data. Fetching the page also leaks the connection's reader. A town the site can't provide should simply come out as unknown, so that callers can say the town doesn't exist.

Right now the page-fetching method returns null when opening or reading the URL throws. The sunrise and sunset parsers then scan the lines for the one holding the sun times. If the site is unreachable they iterate a null array. If the page simply lacks that line, str stays null and the first str.length() throws a NullPointerException. The BufferedReader is also never closed on either path.

I'll make the fetch return an empty array on failure rather than null, so the scanning loops just find nothing. I'll wrap the reader in try-with-resources so it closes even when reading fails. After each scan I'll return null if str is still null, which is the "no sun times" answer. Callers then probably need a null check; that still needs a look. A test should point the proxy at a closed port and check that "/rd setTime Berlin" replies "Town doesnt exist!".